The gradient fill editor passes bare numbers (-3 and -4) as the stop index when setting a color or opacity for the whole fill or for the far end of a gradient. A reader cannot tell what these mean without the nearby comment. The calls should say plainly which end of the fill they target, with no change in behaviour.

In the single-color panel's opacity and color listeners, and in the listener for colorWell1 and colorWell2, the code calls setOpacity and setColor with -3 or -4 as the index. A comment explains that -3 means the whole fill (or the first end) and -4 the other end of the gradient. These values are probably interpreted by SetFillAction, which I expect already names them as FIRST and LAST. Repeating the raw numbers in the editor means the two sides can drift apart and the calls say nothing about what they do.

I will use SetFillAction.FIRST in place of -3 and SetFillAction.LAST in place of -4 at every call site. I need to confirm that these constants hold exactly -3 and -4, so nothing changes at runtime. No other file needs to change. The existing comment still names the numbers, so it stays accurate. A test should check that picking a color in colorWell1 sets the first stop, colorWell2 sets the last stop, and the single-color slider sets opacity the same way it does now.